The almanac screen no longer compiles against the shared UI library. NetworkLoader now takes loadState and onRefresh, not process and retry. The stamp and "more" drawables have been renamed or moved. ScheduleBean's constructor has also changed shape. Other screens are being moved to the same NetworkLoader parameters. The almanac page should build again and behave as before: the same loading and retry flow, the same stamp and overflow icons, and the same placeholder schedule entry when a day has no schedule.

AlmanacNav wraps the page in NetworkLoader, passing mViewModel.process as process and a retry lambda that calls getDetail(). Other screens are being renamed to loadState and onRefresh, so the almanac call should use those names too. The values stay the same: process still feeds the loader, and refreshing still asks for the detail again. No behaviour change is meant.

There are two icon references to fix. The title bar's overflow button uses R.drawable.ic_btn_more. Under the new layout the "more" icon is probably ic_more in the com.lemon.vine library, so I qualify it as com.lemon.vine.R.drawable.ic_more rather than adding a local copy. The date stamp in DateScreen becomes R.drawable.ic_stamp in the module's own resources. This mirrors ic_tag_over becoming ic_over elsewhere. I should check that both resources exist where I point to them, because a wrong R class only fails at compile time.

MatterScreen builds a placeholder ScheduleBean when bee.schedule is null or blank. It currently calls it positionally with 0L, 99, and the two strings. The constructor now appears to take the title and content first, with nature as a named argument. So I pass the strings positionally and set nature = 99. The id argument goes away, presumably because it now has a default. I need to check that the default is harmless.

Nature 99 has to survive because it has no Flags key, and that is what makes the badge fall back to the default glyph. A check should confirm that an empty schedule still renders one entry with the default glyph. It should also confirm that a failed load followed by a refresh calls getDetail again.